The scene's draw code goes through the engine's `GameState` just to fetch a painter into a throwaway local before drawing the post-processed buffer, and `startLevel` takes an unexplained parameter `i`. This is cleanup: make the drawing call and the parameter's meaning obvious without changing behaviour.

Right now `GameScene` imports `com.ixvoRix.engine.GameState` only to read `GameState.painter` into a local `mbs`. It then calls `drawBitmap` on it with the data-side `com.welviro.data.GameState.instance.getBuffer()` centred on the screen. Having two classes called `GameState` in one file is confusing. Other code already calls `Painter.drawBitmap(...)` directly on the class, so it is probably static. If so, the engine import and the local are just noise, and I can call `Painter.drawBitmap` with the same arguments. I still need to confirm it really is static in the `Painter` class.

`startLevel(int i)` assigns `i` to `Counters.levelIndex` and then calls `startStage2()`. Renaming the parameter to `levelIndex` says what it is and doesn't clash with the field reference, which is still qualified. `MenuScene` has the same pattern in `openLevel`, while `StartScene` shares only the painter pattern, and each gets the same treatment. Nothing in behaviour changes, so a check only needs to confirm that the buffer is still drawn at `Screen.width / 2`, `Screen.height / 2` and that the level index is set before the stage switch.